From the gas-card list, a driver who taps a physical card's gas-station button needs to see the stations where that card can actually be used, each with its diesel price. Stations of other suppliers must not appear. A Sinopec card, for example, is useless at a PetroChina station. Listing them misleads drivers into driving somewhere their card won't pay.

On the card list screen, each physical card row has a btnPhysicalGasStation button that opens PhysicalCardGasStationListActivity. What that screen loads, and whether it filters by the card's supplier, still needs a look. The requirement is that it show only stations belonging to the card's issuer near the driver's location, and that each row show the diesel price in txtDiscountPrice formatted as "¥ 7.90". I will probably have to pass the card's supplier, or derive it from the card number, when starting the activity. Then the station query should filter on it rather than returning every nearby station. The price column should take the diesel grade rather than some other fuel. Using the card's own supplier is better than trusting a generic nearby-station list and hoping the backend narrows it.

For the test, I locate the host in Suzhou Wuzhong, open my cards, and click the station button on card 1000113200012345678 (a Sinopec card). Then I follow into the station activity. I pin two things down: that 中石化苏州吴中加油站 appears with "¥ 7.90", and that 中石油苏州虎丘加油站 is absent. The absence check needs a row lookup that returns null rather than failing, so AppHost.findRow may need adding next to AppHost.row. The fake backend data also has to include both stations so the exclusion actually gets exercised.